LoginActivity has misleading names. The method that cancels the 5 s fallback timer is called stopToMainTimeOutCount, but the timer moves the user to whatever screen comes next, not only to main. Its field is already named mGoNextTimeOutDisposable. The httpResponse parameters are named loadInfo, flag and flagCode, which says nothing about what they carry. Other activities use other names again. The names should say what the code does and be consistent across activities, with no change in behaviour.

Today the splash flow in LoginActivity starts a fallback timer held in mGoNextTimeOutDisposable. The method named stopToMainTimeOutCount only disposes it and leaves the field holding the old reference. The method is called from onAdLoaded, so the splash can show, and from onAdDismiss, before goLogic runs. The "Main" in its name clashes with the field's "GoNext" and with goLogic, which decides where to go. I rename the method to stopToNextTimeOutCount. That is a private rename in this class, and both call sites need updating. I keep the existing dispose-only behaviour because changing what it does is outside a rename.

The httpResponse override currently calls its arguments loadInfo, flag and flagCode. Sibling activities use serializable/b/requestCode, response/b or serializable/b/type for the same override. I am settling every override on data, success and requestCode. In LoginActivity only the first parameter is read: it is null-checked, cast to BaseModel<UserInfo>, and then the code == 200 check runs. Both of those references need the new name, and dismissLoading still runs first. Parameter names do not affect the override contract, so callers in the base class are unaffected, though the abstract declaration probably deserves matching names too. A test should only confirm that login behaves exactly as before: the timeout, ad-loaded and dismiss paths, and the 200 versus non-200 response handling.